The animation registration code in DuelGuardAnimation, and in the other animation classes in the project, wraps every sound lookup in an explicit `(SoundEvent)` cast, for example when playing the tachi swing sound at 0.2 seconds in the disarm and knock-flying stun animations. These casts add noise to long lambda chains. They also keep an import that only the cast uses. I want them cleaned out so the sound calls read plainly. The played sound, its source, volume, pitch, timing and side must all stay exactly the same. This is a readability cleanup with no change in behavior.

In this file, four stun animations each register a server-side InTimeEvent at 0.2f. Two are the full-length ones and two are the _SHORT variants such as DISARM_SHORT and KNOCK_SOMEONE_FLYING_SHORT. The event calls the level's play-sound method at the entity's x, y and z. It passes `(SoundEvent)EFXSounds.TACHI_SWING_5.get()`, `SoundSource.PLAYERS` and 1.0f for both volume and pitch. The cast appears in all four places, and the `net.minecraft.sounds.SoundEvent` import seems to exist only to support it.

The cast is redundant as long as `EFXSounds.TACHI_SWING_5` is a registry object whose `get()` already returns a `SoundEvent` or a subtype of it. That is probably a `RegistryObject<SoundEvent>`, but I still need to confirm how EFXSounds declares its entries. If it were a raw or wildcard-typed supplier, removing the cast would break compilation or pick a different overload. So the first thing I check is the declared generic type. A related question is whether the sound-play method has overloads taking a `Holder<SoundEvent>`, because a cast could have been steering overload resolution. Since `get()` returns the event itself and not a holder, the same overload should still be chosen.

I prefer deleting the casts over adding a typed helper or a shared reusable sound event. The code already has `Animations.ReusableSources.PLAY_SOUND`, as other animation classes use it. But switching these server-side events to that source could change which side plays the sound or how it is broadcast, and that is not what I want. Keeping the lambdas as they are and dropping only the casts makes the change purely cosmetic.

Once the casts are gone, nothing in this file refers to `SoundEvent`, so the import goes too. I need to scan the rest of the file before deleting it, because an unused-import warning is harmless but a missing import breaks the build. The same cleanup applies elsewhere. In MoonveilAnimations and SymmetryspearAnimations the casts sit on `SWING_SOUND` properties and their imports can also go. In MideVoAnimations the casts are on `EpicFightSounds.SWORD_IN`, `WHOOSH_SHARP` and `EFXSounds.TACHI_SWING_5`. For each file I check whether `SoundEvent` is still used as a type somewhere else, for example in a field, before removing its import. For `SWING_SOUND`, the property key's type parameter should accept the uncast value as long as the registry object is typed as `SoundEvent`. For `params(...)` on InTimeEvent, the varargs are probably `Object`, so the cast never mattered there.

There is one edge case. If any entry in EFXSounds or EpicFightSounds is declared with a narrower or broader type, the compiler will show it right away. So a clean compile of the whole project is the main check. I am not changing argument order, the 0.2f timing, `AnimationEvent.Side.SERVER` or the volume and pitch values. The surrounding builder chains with their closing parentheses also need to stay balanced, since these expressions are deeply nested.

For tests, behavior should be identical, so the main assertion is that the project compiles without the casts and imports. A useful manual or automated check is to trigger DISARM_SHORT on a non-player and confirm that TACHI_SWING_5 still plays on the server at 0.2 seconds, under `SoundSource.PLAYERS` and at unit volume and pitch. I would also confirm that the attack animations in the other classes still emit their configured swing sounds.